In LyricsFetcher, the list that collects the non-empty lyrics entries is named arrayList. The name gives no hint of what the list holds. It should be renamed to say it keeps only entries with text, so the filtering step is easier to follow, and behaviour must not change.

Inside LyricsFetcher's success path, a non-empty lyrics list is looped over. Each entry's text is cleaned before the emptiness check. Entries that come out empty are logged through api.logEvent under "empty_lyric_text" with their id. The rest go into a local called arrayList, which is then handed to eventSink.onSuccess. The generic name hides the one fact that matters here: the list is the filtered survivors. So I'm renaming it to nonEmpty. The comments already explain that an empty server list ends with j() and that every entry can be dropped after cleaning. The same kind of rename is going into ContentLyricsStore and FallbackLyricsStore, where the lists become entries.

This is a pure rename. The declaration, the add in the else branch and the onSuccess argument all change together, and nothing else in the loop does. I'm leaving the raw ArrayList type as it is, because tightening generics could affect callers and is a separate job. No new test is needed. Existing tests should still show that empty-after-cleaning entries are dropped and logged, and that onSuccess can receive an empty list.